Several fields and locals in the listing sub-step fragment have names copied from other screens, and they no longer match what they hold. The adapter for the listing questions is called subFiltersAdapter. In the image upload response, the parsed uploaded files are called userJsonArray and userJsonObject. The same kind of misleading name shows up in a few other screens, such as the inbox and the amenities bottom sheet. Anyone reading this code is led to think it deals with filters or users. Please rename these so each name says what it actually holds. Behaviour must stay exactly the same.

In ListingSubStepFragment, the field subFiltersAdapter holds a ListingQuestionsAdapter. It is built from subStepForPage.getListingQuestions() and attached to questionsRecycler. The field is then used in two result paths. After a location pick, the code sets the location name and coordinates on the question and notifies the adapter that the item at position changed. After an image upload, the code parses the "data" array into UploadedFile entries with host_gallery_id, name and file, adds them to question.getImages(), and notifies the adapter the same way. Nothing about filters or users is involved. The names are probably left over from code that was copied in and never renamed.

The fix is a plain rename. I'll call the field questionsAdapter, which fits its type and the recycler it feeds. Inside the upload success branch, userJsonArray becomes filesJsonArray and userJsonObject becomes fileJsonObject. I won't pull the JSON-to-UploadedFile loop into a parser helper, even though the inbox path already calls ParserUtils.parseChatList. That would change structure, and the goal here is clearer names with identical behaviour. The null checks on the array and on each element stay as they are, as do the optString("success") comparison and the errorUploadingImage fallback.

The field is private, so every reference to it is inside this class. Those are the declaration, the assignment and setAdapter in the setup block, and the two notifyItemChanged calls. I need to make sure none of them is left with the old name. The other screens get the same treatment. In InboxFragment, dummyArrayList becomes chatItems. In AmenitiesBottomSheet, the field rulesAdapter becomes amenitiesAdapter. That field has package-private visibility, so I should search the package for any outside reference before renaming it. Some further renames are probably needed elsewhere too, and each one needs the same check.

No new test is needed, since nothing behaves differently. The signal that matters is that the project compiles and that any existing tests still pass. If I check by hand, picking a location should still update that question's row, and uploading images should still add thumbnails to the right question.